Calling hideProgress() to close the progress dialog after work finishes also runs the cancel callback given to showProgress, as if the user had aborted. That callback should run only when the user really cancels the dialog. A normal, programmatic hide should close it quietly.

Right now hideProgress() calls cancel() on the underlying dialog, and showProgress attaches its callback with setOnCancelListener on that dialog. Cancelling fires the OnCancelListener, so every programmatic hide runs the "user cancelled" callback. Any caller that aborts a request or resets state in that callback has it fire after a normal success. Switching hideProgress() to dismiss() closes the dialog without that event.

The callback also should not sit on the platform Dialog. A DialogFragment keeps its own cancel listener on the dialog and routes it to onCancel, so I store the lambda in ProgressDialog as onCancelListener and invoke it from an onCancel override. The field is still replaced on each showProgress call, so only the latest callback runs. In the same class, onDismiss should reset isShowd, and show() should set it. setCanceledOnTouchOutside(false) limits cancelling to the back key. A test should check that hideProgress() does not invoke the callback and that back-press cancellation invokes it exactly once.